In the tab dialog, ending the edit of the tab name is inconsistent. The Done key on the keyboard and the check button beside the name field each have their own handling, and the check button's visibility depends on a focus flag instead of on whether editing has finished. I want one clear "editing is done" state. Pressing Done or tapping the check should both move focus out of the field, mark editing as finished and dismiss the keyboard. The check should show only until then. The close icon, field label and add icon should keep the same look.

Right now the screen remembers a boolean state called `focused` and uses it in three places. `KeyboardEffect` is keyed on its value and holds the keyboard controller. `DoneAction` handles the Done key and gets the focus manager and the flag. `TrailingIconContent` shows its check button only while the flag is true, and on tap it clears focus and sets the flag to false. The comments describe this as a focus flag that the Done action resets. So two handlers each decide what "finished" means, and they rely on a flag that has to be true before the check button can appear at all.

I want to read the same state as a done flag instead. It starts false, so the check button shows while editing is still open and goes away once the edit ends. The trailing icon's condition becomes the negation of the flag. Its tap handler should do exactly what the Done key does: clear focus and set the flag. I plan to use one shared handler for the tap, not another inline lambda, so the two paths stay identical. On the screen, `DoneAction` becomes `ClearFocusKeyboardAction`, which takes the focus manager and the done flag. `KeyboardEffect` becomes `ResetFlagCoroutine`, which reacts when the flag flips. Judging by its name, it probably hides the keyboard and then puts the flag back, but I still need to read it to be sure. The comments around these call sites must say "done flag" and "set", not "focus flag" and "reset", or the next reader will be misled.

I could keep the dialog-specific classes and just flip the condition in the trailing icon. That would still leave the Done key and the check button with separate logic, and that split is the root of the inconsistency. The shared classes in `app.album.ui` already cover clearing focus and the keyboard coroutine, so I move the tab dialog onto them. I drop the imports of `DoneAction`, `KeyboardEffect` and `TabDialogLambdas`.

Dropping `TabDialogLambdas` means three composable slots need new sources. The close icon, the field label and the add-albums icon will come from `DialogButtonComposables`, as `tabNameLambda`, `cancelButtonLambda` and `cancelButtonTextLambda`. Those names don't obviously match their roles, and nothing in the names says which one draws which. Before I trust them, I need to check that each one renders the same icon or label that `closeIcon`, `fieldLabel` and `addIcon` rendered. Otherwise the dialog could silently show a cancel label where the name label belongs.

The new constructors are stricter about types. I cast `focused` to `U.Y_2` for the coroutine and to `U.MutableState` for the keyboard action, and `focusManager` to `l0.FocusManager`. The remembered state has to really be of those types at runtime, so I should confirm how it is created. The effect is still rebuilt when the keyboard controller changes, so it never holds a stale controller. Because it is keyed on the flag value, it restarts on every flip, including the flip back if the coroutine resets the flag. That must not cause a loop or make the check button flicker back on for a moment.

For tests, I need to cover both paths. Pressing Done should clear focus, hide the keyboard and hide the check button. Tapping the check button should give exactly the same result. The check button should be visible when the dialog first opens. I also want to check again after focus returns to the field, depending on how the flag ends up. Finally, the close button, the field label and the add button should still show their old content and still do their old jobs: close the dialog, and open the album picker through `LauncherAction`.